The new-user challenge flow and the surrounding challenge screens use awkward, inconsistent names. The toast effect carries a numbered name, the default reminder time is named like a variable rather than a constant, and join and event info are read through "…Identifier" and "…View" style fields. These do not match the challenge models' own naming. I want every caller to use one consistent set of names, so the code builds against the tidied models and stays easy to read. Behaviour must not change: confirming still joins, loads the plan, binds the reminder and shows errors as toasts.

Today the view model that handles choosing a challenge starts its selected duration from `NewUserChosenUiState.defaultReminderTime`. On a failed join or a failed plan load it dispatches `NewUserEffect.Toast2` with the exception message, or an empty string if there is none. After both succeed it binds the reminder using `joinInfo.joinIdentifier` and `joinInfo.planLevel`. The same join-info field and the toast effect are used elsewhere: the toast collector matches on the numbered effect, and the other challenge view models and use cases read `joinInfoView`, `eventInfoView`, `joinIdentifier` and `titleValue`. These names are being tidied across the models, so every consumer has to follow.

In this file I only need to switch to the constant-style default reminder name, the plain toast effect and `joinId`. I will leave the control flow alone: loading is reset before each early return, the join still has to succeed before the plan load, and `planLevel` and `time` still go to `bindReminder`. For the `ChallengeAction.DefaultAction` branch I will use a type check like the other branches. That keeps the `when` uniform and keeps it matching whether the action is a singleton or a class, which probably still needs a look at its declaration. Renaming only this file is not enough. The collector, the rank details and history view models, and the clock-info use case all need the matching names, or the build breaks.

A test should pin down three things. A failed join dispatches a toast with the exception message and resets loading. A failed plan load does the same. A successful confirm passes the join's id and plan level to `bindReminder`. The initial selected duration should also still equal the default reminder time.